Several values the SDK reports are wrong. The device number given at initialisation lands in the device-id slot, so the UA's dnum is missing and its did is overwritten. A token set through setToken never reaches the UA or getToken because it is not persisted. Corner ads are loaded with the wrong ad-type argument instead of "App". Error exposures send the cookie and URL swapped. Integrators also need a way to read the current boot ad materials' file paths without anything being reported or kept, unlike getBootAdPath.

Right now the initialiser assigns dnum to Constants.DID and calls setDid on ShareConfig. combinationUA reads getDnum and getDid separately from ShareConfig, so the dnum position stays empty and the real device id is replaced by the device number. I write it to Constants.DNUM and setDnum instead. I should check that field and setter exist with those names and that nothing else depends on DID being filled here. setToken has the same kind of gap: it updates only Constants.TOKEN, while both getToken and the UA read ShareConfig. I could make the readers fall back to the static field, but persisting through ShareConfig.setToken keeps one source of truth and survives restarts. The comments that describe the old behaviour go away with the fix.

In adsErrorExposure, HuanAdsManager probably takes the URL first and the cookie second, so the call passes them in the wrong order. I should confirm the signature before swapping urlEx and cookie. For the corner view, startLoad gets Constants.ADT where the ad type should be the literal "App". Whatever ADT holds is not the value this load needs. The other Constants arguments stay as they are.

For reading paths, getBootFileNames(getDir(getBootAdType(c), c)) already gives the material names for the current boot type. A thin public method can return that, or null, without the sending and keeping that getBootAdPath does. Edge case: no boot ad type or no directory. It should return null and not throw, which depends on how getDir handles that. Tests should pin down that after init the UA carries dnum in its slot and did is untouched, that a token from setToken shows up in getToken and the UA, that error exposure sends the URL and cookie in the right positions, and that the new path reader changes no stored state.